The Lightbuild project system's provider ID, "com.android.tools.idea.LightbuildProjectSystem", is written out as a raw string literal in more than one place. The template renderer strategy hard-codes it when it assigns the project system during `initializeProject`, and the project open processor hard-codes it when opening a project. If the provider's ID ever changes, or someone mistypes one copy, new or opened projects quietly get the wrong project system. The ID should have a single authoritative definition that every caller refers to. While in this file, the unclear local name `exproject` should be replaced with a name that says what it holds.

Right now `initializeProject` calls `ProjectSystemService.setProviderId` with the literal "com.android.tools.idea.LightbuildProjectSystem". `LightbuildProjectOpenProcessor` passes the same literal to `projectSystemOpenProjectTask`. Nothing checks that either string matches the ID the provider actually registers under. A typo or a rename in one place would send projects to a different or missing provider, and nothing would fail at compile time.

My plan is to expose the ID as a constant `ID` on `LightbuildProjectSystemProvider`. That is the class that owns the identity, so it is the natural home. A constant local to this strategy class would fix only one of the call sites, and a shared utility object would separate the ID from the provider it names. Both callers import the provider and use `LightbuildProjectSystemProvider.ID`. The constant's value has to stay exactly the current string, or existing projects could stop resolving their provider. I also still need to check whether the provider's own ID or its extension registration refers to the same value, and point them at the constant where possible. I should search the codebase for any other copies of the literal as well.

Separately, the local `exproject` holds the result of `LightbuildSyncFileUtils.getProjectLightbuildFile(projectPath)`, and the name gives no hint of that. I'll rename it `projectLightbuildFile` and update its one use in the modal task's `exists()` check. Behaviour stays the same. A useful test would check that a project initialized by this strategy ends up with `LightbuildProjectSystemProvider.ID` as its provider ID, and that the constant equals the ID the provider reports.